The Realm proxy classes are full of redundant casts. The clearest case is the explicit cast to BaseRealm.RealmObjectContext wrapped around every read of the thread-local object context, in copy, create and injectObjectContext paths. The casts add noise, hide the real types and may draw compiler or IDE warnings. They should be gone across the proxies, and behaviour must stay exactly the same.

In this proxy, the objectContext value is fetched with an explicit cast to BaseRealm.RealmObjectContext in three places: at the start of copying an object, after the native builder is destroyed when a new row is created, and inside injectObjectContext when proxyState is still null. The cast is only needed if objectContext.get() returns a raw or Object type. I take it from the rest of the work that objectContext is a generic thread-local typed to RealmObjectContext, and I should confirm that declaration in BaseRealm. If so, get() already yields the right type and the cast does nothing. The other proxies follow the same pattern, including the one that reads BaseRealm.m, so I apply the same cleanup to each. Where it comes up, I also drop the casts on map lookups that already return RealmObjectProxy and on a getDate result.

I keep the casts that do real narrowing, such as columnInfo to the model-specific ColumnInfo subclass and proxy to model type on cache hits. Removing those would not compile. Because only redundant casts go, the compiled bytecode should be equivalent. The strongest check is that the project still compiles without the casts. Beyond that, the existing copy and create tests, plus injecting context into a fresh proxy, should keep passing unchanged.